The JavaScript bridge helpers are split across confusingly named classes. Identifier validation and the result type live in one helper, and track-event handling lives in a class whose name suggests a game list item, so callers reach for whichever one happens to compile. The result-posting helper and the plugins that call it should all go through one clearly named bridge class for callback-name validation, result objects and track-event handling.

Right now JsExecHelper checks callback names with JsCallbackUtil.isValidIdentifier in executeCallback, sendResult and postJsCall, and sendResult takes a JsCallbackUtil.JsResult2. One plugin's reportEvent calls GameListItem.handleTrackEvent, receives a GameListItem.GameItem2, and then checks the callback with GameListItem.isValidIdentifier before passing the value to sendResult. Two classes end up owning the same concept. That is why this looks like a type mismatch waiting to happen: a GameItem2 is being handed to a method that expects a JsResult2.

I'm consolidating on JsEventBridge, which covers isValidIdentifier, JsResult2 and handleTrackEvent. In JsExecHelper I swap every reference. That includes the header comment, because it names the validator and should stay accurate. The behaviour has to stay the same. executeCallback still returns early on a null view, a bad identifier or a view that isn't ready. sendResult still returns when getDocument yields null. postJsCall still refuses a null document. I could keep the old names as aliases, but two names for one check is exactly what causes the drift, so a clean rename is the better choice.

Other callers need updating too. reportEvent gets the new import and the new calls. Other call sites of JsCallbackUtil or GameListItem probably exist and still need a search. A test should cover a few cases. An invalid callback name produces no loadUrl call. A null document token drops the result. A valid track event's JsResult2 reaches the page through sendResult, with the fallback to trackEvent.callback when the supplied callback is empty.